The category list screen misbehaves when the user navigates while it is loading or offline. Removing the fragment before or during its first fetch can crash when the delayed setup or the fetch result arrives. Coming back to it from the back stack shows an empty list, because the new view never gets its rows back. Scrolling to the end after the connection drops adds the cached categories on top of the rows already shown, so each one appears twice. These paths should finish quietly, hide the progress indicator and show each category once. Tests should cover them.

Today `CategoryFragment` posts a 200 ms delayed runnable that calls `setList` and `getData`. `onDestroyView` sets `isDestroyed`, but only `setList` checks it, so `getData` still runs against a view that is gone. Nothing clears the flag when a new view is created, so after a back-stack return `setList` keeps bailing out. `listView.setAdapter(mAdapter)` sits inside the branch that builds the adapter, so a recreated `ListView` probably never gets the existing adapter. When a fetch completes, `onLoadMoreItems` calls `hideSwipeProgress` on `getActivity()` without a null check, and that fails once the fragment is detached. The post-execute callback hides the swipe progress only when data came back. In the offline branch, the stored list is appended to whatever is already in `mAdapter` and `categoryList`, which is where the duplicates come from.

My plan is to reset `isDestroyed` in view setup and skip both `setList` and `getData` while it is set. I will attach the adapter to the list every time `setList` runs, null-check the activity before hiding progress, and hide progress in the callback even when the data is null. In the offline branch I will clear the adapter and list first, so the stored rows replace the shown rows instead of adding to them. I prefer this to cancelling the delayed runnable, because the existing flag already expresses "view gone" and only needs to be reset and honoured in both places.

The tests need to pin down three things. For leaving the screen, one case removes the fragment right away, and another removes it from a main-looper post at 200 ms, which is queued behind the delayed fetch so it lands while the fetch runs. Neither should crash, the 20 fetched categories should still be stored, and the progress bar should end up gone. For the back-stack case, I replace the fragment, pop back, and expect 40 rows with "Café 1" still first, because the kept list grows by one more page. For the offline case, 20 rows stay 20 after scrolling to the end, and the server sees only one query.